The account-limit card imports the Kotlin runtime helpers (Intrinsics, Function0, Function2, Unit, NoWhenBranchMatchedException) from unclear packages such as util.collections, functions and lang. It should take them from their real kotlin packages so that it resolves and stays consistent with the other UI files.

Right now this card imports Intrinsics from util.collections, Function0 and Function2 from functions, and Unit and NoWhenBranchMatchedException from lang. None of these are where the Kotlin runtime keeps these types. I'm moving this file's imports in the same pass that fixes the sibling component files (InfoBoxKt, the trails UI files, the quiz screen). Those are being pointed at kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so this card should use the same packages and read the same way.

The hunks here touch only the import block. If the body calls short accessors like Intrinsics.a, Intrinsics.f or Unit.a, as InfoBoxKt did before it was switched to areEqual, checkNotNullParameter and INSTANCE, those calls probably need the same renaming, and I still need to check them. The imports for resources, layout and theme stay as they are. The test is that the file compiles against the real Kotlin stdlib and the card still renders the heading and status text for each account state. I also want the exhaustive branch on the account state to keep throwing NoWhenBranchMatchedException for an unexpected value.